The playlist preload mapper is written against types with unclear names (g0_2, j_2.c_2) instead of media3's public preload API. The playlist code now targets media3 1.4.1, so the mapper must plug into its preload manager and keep preloading each item for the configured duration without changing what callers configure.

Today PlaylistPreloadMapper implements g0_2<Int, j_2.c_2>. Its method a returns j_2.c_2.a(numberOfPreviousWindows, preloadingDurationMs), which reads as a status built from a start offset and a duration. The playlist adapter is moving to DefaultPreloadManager, so the mapper has to become a TargetPreloadStatusControl<Int> that overrides getTargetPreloadStatus and returns DefaultPreloadManager.Status. Media3 1.4.1 has no status that takes a start and a duration. The closest match is STAGE_LOADED_TO_POSITION_MS, with the position set to the start plus the duration, because loading from the start for that long ends at that point. I'll put this in a comment so nobody later looks for a range stage that does not exist. One thing still needs a look: the parameter is named numberOfPreviousWindows, yet it is used as the start offset and added to a value in milliseconds. Whether it really holds a position in milliseconds is unclear.

The adapter changes with this. Its preload manager field and the bandwidth meter, track selector and media source factory types move to the media3 classes. Since 1.4.1's DefaultPreloadManager takes no listener, the logging listener is no longer registered. A test should check that each call returns stage STAGE_LOADED_TO_POSITION_MS with a value of the input plus preloadingDurationMs, and that the same configured duration is used on every call.